The property and object accessors have been renamed across the model. The id's numeric value is now read via getIndex, a context's pairs via getItems, and an object group's records via getObjects. The index collector still calls the old names, so the project no longer builds. It needs to match the new API so indexing and revision state keep working as before.

Right now IndexCollector looks up a type code in two steps. First it finds the matching ReferenceValuePair through entry.getContext().getPairs().findIndex. Then it fetches the ObjectRecord at that same position through entry.getObjects().getRecords(). Elsewhere in the class it picks out the hash property (13348) and the metadata id property (13374) by comparing property.getId().getCode(). Those accessor names are gone. The sibling readers and IndexBuilderBase now use getItems(), getObjects() and getId().getIndex(). So this file has to move to the same names, or it won't compile.

This is a pure rename, and the semantics stay as they are. The pair position found in the context list still indexes into the object list. That relies on the two lists keeping the same order and length, which IndexBuilderBase also assumes. The -1 guard stays. The numeric comparisons against 13348 and 13374 stay too, so getIndex() probably returns the same value getCode() did. That is worth a quick check on the id type. I won't add shims for the old names, because the other callers have already migrated. A test should index an entry that carries a hash and a metadata-id property and confirm both are read. It should also confirm the type-code record is resolved at the matching position.